Two Robolectric test classes each keep their own copy of the same "poll a condition, idle the main looper, fail on timeout" loop. The copies already differ in sleep interval and in how they idle the looper. One shared helper is wanted so the tests wait the same way and fixes land in one place.

Today RemoteEndToEndTest has a package-private static until(Callable<Boolean>, long). It calls the condition, asserts "timed out" once the deadline passes, sleeps 50 ms, then calls ShadowLooper.idleMainLooper(). ImSessionTest.await runs its own loop with a fixed 30000 ms deadline. Each round it idles with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The idea is the same in both, but the sleep, the idle call and the order have drifted apart. AndroidHost is already the shared Robolectric helper that plays the system's part for services, so a public static until there is the natural home. A third copy or a new utility class would add clutter for no gain.

I'll settle on a 20 ms sleep followed by ShadowLooper.idleMainLooper(). The faster poll probably suits both suites, and a timeout still fails with the same "timed out" message. In RemoteEndToEndTest I switch to a static import of AndroidHost.until and drop the local method along with the Callable import. assertTrue is still imported there and may have other uses. In ImSessionTest, await becomes a call to AndroidHost.until(condition, 30000), and the Looper import goes. AndroidHost needs imports for assertTrue, ShadowLooper and Callable. Nothing new needs testing. The existing tests that wait on conditions should pass as before, and a condition that never holds should still fail with "timed out".